The helper that generated serializers call to report an unknown element index lives under a name that is too narrow for the decoding failures it now covers. Rename it to a broader, decoding-wide name and update every serializer that calls it, so the project builds and behaves exactly as it does today.

Right now ResultInfoSerializer imports decoding.ElementIndexErrors. When decodeElementIndex returns anything other than 0, it calls ElementIndexErrors.onUnknownIndex and then returns null. As the comment beside the call says, that null is only reached if onUnknownIndex returns normally. The behaviour is fine. The problem is the class name, which ties a general decoding error helper to element indices alone. I am renaming the class to DecodingErrors rather than adding a second class beside it. Two classes would leave callers split between them and invite drift. Both method names stay as they are, onUnknownIndex and unknownIndex, so each call site only needs its import or qualifier changed.

This is a cross-cutting change. MortgageAgreementRealtyResponseSerializer, MortgageAgreementEntitySerializer, FenviVoRequestSerializer and PromoCodeDiscountSerializer use the import form. PromoCodeDiscountSerializer's comment also names the class, so that comment changes too. OnUrlChangedSerializer, InvalidateCacheFromNativeSerializer and VibrateSerializer call unknownIndex through the fully qualified name. I will still search the project for any remaining ElementIndexErrors references. A test should pin down that an unknown index still goes through DecodingErrors.onUnknownIndex exactly as before, and that index 0 still decodes normally.